The upload retry loop in dataUploadUtils never releases its HTTP connection, so a failing upload can leave up to three connections open. Also, when the server returns an empty body, building the response string can throw and mark a successful upload as failed. Both should be fixed.

Right now each attempt in the loop opens a new HttpURLConnection. That connection is declared inside the try block and is never disconnected, whether the attempt succeeds or throws. Across retries this leaks sockets. With a 30-minute read timeout, a stuck attempt can hold resources for a long time. I'll declare conn before the try, set it to null, and disconnect it in a finally block only if it was actually opened. That way the cleanup runs on success, on exceptions, and before the retry sleep. A try-with-resources isn't possible here because HttpURLConnection isn't AutoCloseable.

Separately, `new String(buff, 0, len)` throws when len is -1, which is what read returns for an empty stream. Inside this try block, that exception becomes requestException and triggers a pointless retry. It also suppresses the success SLA report. I'll treat len <= 0 as an empty response instead. Tests should check that disconnect is called once per attempt, including failing ones, and that an empty response body counts as success.